Escaping must leave existing character references alone so text is not double-escaped. The tests cover named references like &amp; but not longer numeric ones, such as decimal &#8364; or hex &#x20AC;. Regression coverage is wanted so these always pass through unchanged.

The current tests loop over escapers and check that quotes, apostrophes and bare ampersands are escaped while an existing &amp; is kept in escapeHtmlAttr. Nothing checks numeric references that run longer than a short named entity. If reference detection limits how far it looks past the ampersand, or only knows named or decimal forms, then &#8364; or &#x20AC; could come out as &amp;#8364;. I want a test that fixes the expected behaviour instead of trusting it by eye. The euro sign works well because its decimal and hex forms are both fairly long, and the "5" after each semicolon checks that the reference ends at the semicolon.

I test two paths. One is escapeHtmlText on EscapeString0500. The other is escapeHtmlAttr(price, true) on EscapeString, which lives in the common html package and needs an import. For both, the expected output is the input unchanged. In the existing loop, the true flag turns &amp; into &amp;amp;, so the flag's meaning for EscapeString still needs a look before I rely on it. If this test fails, the detection logic needs fixing too.